When tests of other classes run in the same Robolectric process before this one, they may stop Koin or unload the app's definitions. The driver that launches MainActivity then finds no usable graph: the router lookup or the activity fails, and whether it fails depends on test order. Launching should always give MainActivity the app's own Koin graph, as on a device, whatever earlier tests did to Koin.

Today Driver.launch assumes the Application's start already built the Koin graph and that it is still intact. It resets the router's pending destination through router(), then builds MainActivity with Robolectric and settles. The graph is process-wide, though, and a test elsewhere can call stopKoin or unload modules. After that, the ScreenModel or the Android Context is no longer resolvable. Restarting is also awkward. stopKoin leaves the stopped application object in GlobalContext, so when the app's start runs again it probably sees a graph already there and skips startKoin. I have to check that in the Application.

So before launching I'll check GlobalContext.getOrNull. If the Koin is present and resolves both ScreenModel and Context, I leave it alone, which keeps the normal path cheap and reuses the graph. Otherwise I stop it if it exists and clear GlobalContext's private _koinApplication field by reflection. If that field is missing, I fail loudly with an AssertionError instead of guessing. Then I call RuntimeEnvironment.getApplication().onCreate() so the app's own start rebuilds the graph. Writing a separate test module would drift from the real wiring. A test should stop Koin, or unload modules, and then check that launch still resumes MainActivity with a fresh router and no pending destination.